The broadcast receivers, serializers and parsing helpers validate parameters through the project's own KotlinChecks wrapper (in kt and app.kotlin) and a few other local helpers. Move these call sites to the Kotlin standard library's equivalents, so the code depends on one well-known implementation and the duplicate helpers can eventually go.

Today AlarmReceiver.onReceive begins by calling KotlinChecks.checkNotNullParameter on context and intent, with the names "context" and "intent". Only after that does it read the chosen side and the notifications flag from AppState. BootReceiver, ReplyReceiver, ActivityLocator and the support.data serializers do the same through one of the two KotlinChecks copies. Two of the serializers also use KotlinChecks.areEqual. SupportPage uses NumberParser and a collections helper as well. These are thin copies of what kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt already provide. Keeping two parallel copies means more code to maintain, and their behaviour could drift from the library's.

In this receiver I only swap the import and point both checks at Intrinsics, keeping the same parameter names. The checks still run first, before any prefs are read. I probably can't delete KotlinChecks until every caller in the project is moved, which still needs a look. A test should confirm that onReceive with a null intent still throws before anything else happens. It should also confirm that the side and notification gating is unchanged.